Undoing or redoing a raster edit on a photo or sticker overlay should restore the overlay the user has selected. Now the editor can hold several bitmap overlays, so the history action needs to resolve the one that is actually selected, or the change may be lost.

BitmapOverlayRasterChangeAction currently looks up its target through getEditorState().getBitmapOverlay() in both redo and undo. It then reloads the stored path into that overlay, or does nothing when the lookup returns null. Elsewhere in the editor, the new bitmap tool strip (BitmapToolsPanel) works on getEditorState().getSelectedBitmapOverlay(). The raster action should resolve its target the same way, so history and tools agree on which overlay is being edited. I plan to switch both methods to getSelectedBitmapOverlay() and keep the existing null check, so that with nothing selected, undo and redo still quietly do nothing.

There is a catch. If the selection moves to another bitmap overlay between the edit and the undo, the action will load into whatever is selected at that point. Capturing the overlay when the action is created would be sturdier, but that changes the constructor and how callers build the action, which still needs a look. A test should edit the selected overlay, undo, and check that the previous path is reloaded into it.